The factory and accessor methods on the implementation connection have names that do not say what they return. createStatementContext returns a bulk loader, createStatementImpl returns an escape processor (a SQL translator), and getResultManager returns the database metadata. The field holding that metadata is also called resultManager. Anyone reading BaseConnection or the Sybase driver is misled by these names. The methods, their doc comments and the field should be named for what they really produce, with no change in behaviour.

Today SybaseImplConnection implements three abstract methods from BaseImplConnection. createStatementContext builds a SybaseBulkLoader, createStatementImpl builds a SybaseSqlTranslator from serverVersion and returns it as an EscapeProcessor, and getResultManager hands back the SybaseDatabaseMetaData created during open. The Javadoc matches the wrong names too. It calls the first one a statement-context creator, and says the second "Creates a ProtocolConnection object" and returns a "Connection object". The names look like leftovers from an older design. They make call sites confusing: BaseConnection assigns getResultManager() to serverInfo, and nativeSQL calls createStatementImpl() to get an escape processor. My plan is to rename the methods to createBulkLoader, createEscapeProcessor and getImplMetaData, rename the field to implMetaData, and fix the comments.

A pure rename is the right scope. It keeps the signatures, return types and thrown exceptions, so nothing changes at runtime. Because the methods are abstract in BaseImplConnection, the rename has to happen in the base class, in every subclass and at every caller together. Otherwise the build breaks. I also update BaseConnection's two call sites and the SybaseBulkLoader class comment that mentions the old method name. Other implementation subclasses and callers, if any exist, still need a check. No new test is needed beyond compiling and running the existing suite. It is worth confirming that nativeSQL escape translation and getMetaData still behave the same.